The home banner adapter loads each drama's cover image through helpers with unclear names and one-letter calls, so nobody can tell from the code what the loader, request or corner rounding actually do. I want the banner to load covers through the image library's ordinary, readable request API. It should keep the same behaviour: load into the holder's image view, with corners rounded by the x4dp dimension.

Today onBindView gets a loader from d_2.u(context) and builds an h_2 request. It then assigns request.c = coverImage, calls request.b(imageView) and request.c(a_2(radius)), and finally runs imageLoader.b(request.a()). The names hide the intent. The comment says it is a rounded-corner cover request, but only the comment says so, and a bare field assignment next to a same-named method is easy to misread. I will map this onto Coil. The loader comes from the context.imageLoader extension. The request is built with ImageRequest.Builder, using data, target, transformations and build. The rounding is a RoundedCornersTransformation, and the request goes out with enqueue. I import the builder and transformation under the existing aliases h_2 and a_2 so the body barely moves. I may rename those aliases later.

The radius stays getDimension(R.dimen.x4dp), which is already in pixels. I believe the single-argument RoundedCornersTransformation applies it to all four corners, and that is worth checking. A null coverImage should probably just fail the request quietly rather than crash. The Coil dependency and any other users of ma.d_2 or u3.a_2 still need a look. A test should bind a holder and check that the enqueued request carries coverImage as its data, targets holder.imageView, and has one rounded-corner transformation with the x4dp radius.